The seat screen keeps the user's chosen seats in a `ShoppingCart`, but the field is named `seatMap`. The seat layout itself is a `Room` local also called `seatMap`, so the two are easy to mix up. Give the cart a name that says what it is, so readers of the purchase flow are not misled.

Right now `SeatActivity` holds a `ShoppingCart` in a field named `seatMap`, and `SeatPanelView` copies it into its own `seatMap`. `SeatView` adds and removes selected seats through `panel.seatMap`. In `CartClickListener`, `owner.activity.seatMap` is the cart, used for the item count, `seatCountText()` and `idList()`. The listener also has a separate `seatMap` field, a `Room`, on which it calls `isLayoutValid()`. The same name stands for two different things in one method, which is confusing. So I am renaming the cart to `cart` wherever it is held or passed.

This is mostly a rename, but `SeatView` also changes its seat check from `seat.column > 0` to `seat.id > 0`. Every path keeps the same object, and the `Room` keeps its name. The listener's empty-cart dialog, its check for single leftover seats, and the intent extras all behave as before. A search for `.seatMap` on `ShoppingCart` references should come back empty. The project still needs to compile, and selecting seats then tapping the cart should still send the same ticket count and ids.